When a recycled deals-recommended row is bound to new data, its title updates but the deals carousel keeps showing the products from the first bind. The carousel should always show the deals that belong to the current title, or users see mismatched products.

Right now DealsRecommendedViewholder.bind sets the title every time. It only touches the horizontal scroller when binding.scroller.getAdapter() is null. In that case it builds a ProductTeaserAdapter, applies setWhitishBg, gives it the deals and attaches it. On any later bind the adapter already exists, so nothing happens to it. Recycled holders therefore show a fresh title over stale items, and the comment even documents that behaviour.

I want to keep the lazy creation, because rebuilding the adapter and re-applying the background on every bind would waste work and reset scroll state. So I'll add an else branch that casts the existing adapter to ProductTeaserAdapter and calls setItems with productListWithTitle.deals(), the same false flag and the same c_2 callback as the first bind. The comment needs updating to match. The cast assumes nothing else sets a different adapter on scroller, which probably still needs a quick check. A test should bind one holder twice with different lists and assert the second list is displayed.